Several handlers in the app pass bare literal numbers to Android APIs, such as a toast duration of 1 in ErrorLogger.showError calls. Readers cannot tell what these magic numbers mean. They should be replaced with the named platform constants, and runtime behaviour should stay exactly the same.

In PagedResponseHandler, the catch block for the Volley parse failure logs the exception and then calls ErrorLogger.showError(msg, e, fragment.getActivity(), 1). The final argument is probably handed on as a Toast duration. The literal 1 matches Toast.LENGTH_LONG, so I write that constant and import android.widget.Toast. The value does not change, so the long toast and the code after the catch, which runs on both paths, behave as before. I could wrap the value in a private constant or an ErrorLogger overload, but the platform constant is what a reader already knows, and the sibling handlers use the same pattern.

The same cleanup applies to PagedLoadHandler, FileListResponseListener, KindedCallback and MultiTypeHandler. It also covers setVisibility(4), which becomes View.INVISIBLE, Log.isLoggable level 3, which becomes Log.DEBUG, and the raw resource IDs, which become R.string and R.id references. There is no behaviour to test apart from the build compiling. At most, an existing error-path test should still see a long toast.